The screens in CibeApp and CibeWebView get their button and field text from shared composable values whose names are opaque hash-like identifiers, such as `lambda$942414718`. A reader cannot tell which label goes where without jumping to the definitions, and it is easy to wire the wrong text to a field. The shared values should have names that say what they show: server label and hint, e-mail and password labels, and the login, scan QR, open web app, log out, back and retry texts. The call sites should use those names. Nothing visible to users should change.

Today every OutlinedTextField and button in CibeApp and CibeWebView points at a member of ComposableSingletons.NavigationKt. Those members have backtick-quoted names like `lambda$_780728600` and `lambda$1733401818`. They hold small Text composables: "Entrar", "Senha", "Tentar novamente" and so on. The names carry no meaning, and some contain a `_` where a minus sign would be. To find out which string a button shows, I have to open the singletons object and match numbers by eye. That is the whole problem. Behaviour is fine, but the code is hard to read and easy to miswire.

The fix is a pure rename on both sides. In the singletons object, each value gets a name taken from its text and role: serverLabel, serverHint, emailLabel, passwordLabel, loginText, scanQrText, openWebAppText, logoutText, backText, retryText. In this file, each reference is updated to match. I am keeping the split between the `@Composable RowScope.() -> Unit` values, which go into button content slots, and the receiver-less `@Composable () -> Unit` values, which go into text field label and supportingText slots. The types must still fit their slots. Moving the Text calls inline at each call site is an option I could take. But the existing doc comments on the singletons explain why each group has its receiver type, and the localhost hint has its own rationale. Keeping the shared object keeps those notes next to the strings and keeps this change small.

Edge cases are mostly about mapping each name correctly. The server field has two values, a label and a hint, and they must not be swapped. The e-mail field sits on the `username` state, so its label is named for what the user sees, not the variable. The logout button, whose onClick clears storage and cookies before returning to Screen.LOGIN, must keep the "Sair deste celular" text. The back and retry buttons in CibeWebView use RowScope content too.

Everything else has to move in step. The definitions in the singletons object are renamed, so any other reference to the old backtick names would stop compiling. I still need to search the project for other uses of `lambda$` names in NavigationKt. Those identifiers are internal, so the search stays within the module.

A test would render the login and home screens and assert that each field and button shows the same Portuguese text as before. For example, the password field is labelled "Senha", the primary button reads "Entrar", and the web view's back button reads "Voltar". That pins down that the rename moved no string to the wrong slot.